The game boost screen's private handlers carry vague or misleading names. The observer for running-app results is called `taskList`, which reads like a collection rather than a callback. Callers and readers can't tell what each method does. The methods should be renamed to say plainly what they handle and do, matching the clearer naming being adopted across the other boost screens.

Right now `setUpViews` observes `viewModel.taskResults` with a method named `taskList`. That method takes a `JunkGroup`, acts only when the result is a `JunkGroup.AppGroup`, and passes `result.apps` to `killAppRunning`. `killAppRunning` then runs an async task through `executeAsyncTask` on `lifecycleScope`. The names are the whole problem. `taskList` sounds like data, and `killAppRunning` is awkward English. I'm renaming the observer to `onRunningApps`, which follows the on-event style the charger screen is moving to with `onTaskScan` and `onOptimiseResult`, and renaming the killer to `killApps`.

Both methods are private, so only the method reference in `setUpViews` and the call inside the observer need updating. I still want to search the project for any other use of these names before I'm done. Behaviour must stay identical: only `AppGroup` results trigger kills, and the comment in `setUpViews` still holds. There's no new logic to test. The existing path that feeds an `AppGroup` should still kill those apps, and a non-`AppGroup` result should still do nothing.